The draft-action branch in the overlay action handler calls an unclearly named helper, d_2KnotRoles.x. Readers can't tell what picks UPDATE over SAVE when a draft is exported or saved. The call site should say plainly what it checks, and the comment should match.

Today, for dialog cases 2 and 3, the handler asks d_2KnotRoles.x(viewModel.draftsManager) whether to use DraftAction.UPDATE or DraftAction.SAVE. The comment only says that x "accepts the editing draft id", which explains nothing. The check is really whether the current draft has a parent, so I'm moving it onto MiscUtils under the name hasParentDraft. The same helper is used in ExportHelper and ResultDispatcher, and d_2KnotRoles.H has callers in GeocodingPlugin. All of those need the same rename, or they will break once d_2KnotRoles goes away. The import here moves from d_2KnotRoles to MiscUtils, and the comment now describes the parent-draft check.

Behaviour should not change. The same draftsManager argument goes in, and the branch still picks UPDATE on true and SAVE on false. I still need to confirm that hasParentDraft carries over x's logic exactly, including what happens when there is no current draft. A test should pin down that case 2 and case 3 each give UPDATE for a draft with a parent and SAVE for one without.